The template picker's load-more effect returns the project's own `app.core` Unit singleton. The other template-picker and create-room handlers return the standard Kotlin `Unit`. This effect should also return Kotlin's `Unit`, so that callers expecting the standard singleton get the same value from every handler.

Today `LoadMoreEffect.invokeSuspend` calls `ResultKt.b` on its input, sends `TemplatePickerEvent.LoadMore.INSTANCE` through `state.send`, and returns `Unit.a` from `app.core.Unit`. The sibling handlers in this package all return `kotlin.Unit.INSTANCE`. These include the back, random, newbie, template and category click handlers and the no-op sender. If the coroutine machinery or a caller compares against the standard singleton, this effect is the odd one out. That mismatch is the reason for the fix.

The fix is small. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The event sending and the `ResultKt.b` call stay as they are. I don't alias the old type, because that would keep two Unit types in play. Other places that still use `app.core.Unit` probably need the same change and should be checked. A test should invoke the effect and check two things: it returns `kotlin.Unit.INSTANCE`, and `LoadMore` is sent exactly once.